The Book 1, page 7 writing popup no longer builds against the current engine library. The library has renamed or reshaped many calls: texture and audio lookups on assets, entity state and positioning, bone anchoring, touch handler callbacks, the callback interfaces used for list iteration, and how to react when a Spine animation finishes. This world still uses the old calls. The sibling pages are being moved to the new API, and this page needs the same move so the project compiles. The popup must behave exactly as it does today.

This world builds a row of letter sites, brings a blackboard in on the hand's "object" bone, draws bezier path outlines, runs a trace control with bubbles along each stroke, speaks each finished letter and then rides the blackboard out on the hand. Every step uses library calls whose names have changed. Asset lookups use getTexture and getAudio. Sites use setState and setCenterPosition. The blackboard uses setAnchor and clearAnchor. Spine completion is chained with playAnimation(...).then(...). The touch handler overrides onTouchUp and onTouchDown. List iteration casts lambdas to Callbacks.Action. None of this matches the current library, so the file fails to compile.

The fix is a mechanical rename to the matching new calls, the same mapping the sibling worlds are getting. getTexture becomes getTextureRegion, both for the sites and for the trace control icon. That includes the place where onStrokeStart restores the normal icon. getAudio becomes getVoice for the per-letter audio, the phrase key and "v_finish". setState becomes putState, and setCenterPosition becomes setCenter. setAnchor and clearAnchor become addAttachment and clearAttachments, still with a BoneAnchor on the "object" bone at 232. The import of app.function.Callbacks gives way to app.function.ActionCallback, and each cast becomes ActionCallback.Visitor with the same generic type. I keep the explicit casts rather than dropping them, because each is probably there to pick one overload of each.

Animation completion needs a slightly different shape. In this API, playAnimation's result is not chained with then. Completion goes through the static SpineAnimationEntity.onComplete, which takes the play result and a runnable. It applies in three places: the hand's "in_bottom" (which releases the blackboard and starts the speaker), each bubble's "effect" (which hides the bubble), and the hand's "out_bottom" (which calls nextStage). playAudio(...).then(...) is a different object, and I leave it as it is. I also leave setTextureRegion and getAtlasRegion for the pressed icon "icon_b" alone.

The touch handler rename matters most. onTouchUp stops the "paint" media, and onTouchDown swaps in the pressed icon. Both carry @Override, so if the base class renamed these methods, the old names fail to compile rather than silently never running. Renaming them to onUp and onDown keeps both behaviours. I should still check that BaseTouchHandler's new methods take the same (entity, x, y) parameters.

Ordering must not drift. The blackboard has to get its bone attachment before the hand becomes visible and "in_bottom" starts, and lose it only in the completion callback, so it stays where the animation left it. On the way out, the attachment is added again before "out_bottom" plays. The bubble lookup at pointIndex - 1 and the site centring by i - listSize / 2f stay as they are. So do the 0.5f and 0.25f tweens on property 400. Other parts of this file may use further renamed calls. Whatever remains of the old names, such as findEntity or setTouchable, also needs a look.

The first check is that the file compiles against the new library. Beyond that, a run of the popup should show the following. The sites are centred correctly for odd and even letter counts, and the blackboard follows the hand in and then stays put. The speaker fades in only after "in_bottom" finishes. Pressing the control shows "icon_b", and releasing it stops the paint sound. Each bubble vanishes after its effect. Finishing a trace speaks the right letter, and the closing phrase, "v_finish" and the hand exit with the blackboard lead to the next stage.